The home page misbehaves when the server's section list changes between loads. If a reload drops the goods tab section, the adapter stops counting the footer, so the goods that are already shown get misread and the last one is treated as the footer. A picture row that comes back with fewer pictures keeps the old images and click actions in its unused slots, so tapping an empty slot still opens the old target. A goods tab section with no tab entries crashes when a tab is selected. The home page should stay correct and crash-free in all three cases.

Today HomeAdapter.getItemCount adds the footer slot only when the last section has type 9 (the goods tab row) or 24 (the flow placeholder). Goods and flow rows come after the sections, and the footer is always the last position. So if a reload returns sections without the goods tab row while goodsDetailsList still holds the goods from the earlier load, nothing adds the footer. getItemViewType then takes the last goods row for the footer. I want the extra slot whenever a tab row exists, which getTabPostion probably reports as something other than -1, or whenever a goods or flow list is set. That ties the footer to what is actually listed, not to the type of the last section. An empty section list with goods still gets its footer, because the check no longer sits inside the pageShow size test.

The picture rows have a second problem. HomeRectRowViewHolder.onBindViewHolder binds imgView, then imgView1 and the later slots only while the content list reaches that index, and it returns at the first missing one. A recycled holder therefore keeps the Glide image and click listener from whatever row it showed before. The bind should start by clearing all four slots: cancel Glide, drop the drawable, drop the listener. I could hide the unused slots instead, but that would change the layout of a short row. Clearing keeps the layout and only removes stale content.

The third problem is the tab code. selectTab in both HomeAdapter and HomeFragment calls getTag().toString() on the chosen tab view. The tags come from the section's content entries, so a goods tab section with an empty content list has no tags and throws a null pointer exception. Objects.toString(tag, "") gives an empty tabIndex instead. HomeFragment already passes "" for an index outside 0 to 3, so this matches what it does now. I need the same fix in both places, since the adapter's goods tab holder and the fragment's own tab views each have their own copy.

For tests, the first one should open the home page and cut the rect section with id 2 down to one picture under a new title. It should also delete the goods tab section with id 10 and call loadNetWorkData again. The test then waits for the new title on row 1, checks the count (9 sections, the 20 goods already shown, and the footer, 30 in all), and checks that position 28 still reports the goods view type, 6. Clicking img_view2 on that row must start no new activity. The second test empties the content of section 10, signs in, and waits for 11 items. It checks that onlineTime on row 9 is GONE and that getTabIndex returns "".

Both tests change the shared mock server's store through Store.update or by removing entries. Later tests expect the data as shipped, so each test restores it in a finally block. A small helper reads the port from server.url(), stops the server, and starts a new MockServer on that port.